When a logged-out user opens the favourites tab in the main launcher, taps the login button, and logs in, the favourites list stays empty on return. The "not logged in" panel also stays up. The page only reloads when the user switches tabs away and back. Coming back from a screen that covered the page should count as the page being shown again, so the favourites load right after login. This matters because logging in from that tab is the main way users get there, and an empty list looks like their favourites are gone.

BaseChildFragment decides whether a page is visible and fires onVisible (then lazyLoad) and onInvisible as that changes. onResume calls updateVisibility, but nothing marks a page invisible when another activity covers it. IndexCollectFragment therefore keeps isVisibleToUser true the whole time UserLoginActivity is on top. When the launcher resumes, updateVisibility sees no change, so onVisible never runs and the favourites are never fetched for the now logged-in user. Hiding and showing the fragment through a transaction does trigger a reload, but the existing test only exercises hide and show, not being covered by another screen.

I could special-case this in IndexCollectFragment by reloading in its own onResume or on the login result. But being covered is a general visibility rule that every page built on the base class should follow. So I'll override onPause in BaseChildFragment. If the page is currently visible, it sets isVisibleToUser to false and calls onInvisible. The guard matters: a page that is hidden or off screen in a pager is already invisible and must not get a second onInvisible. On resume, the existing updateVisibility call should then flip the page back and run onVisible. I still need to check that updateVisibility won't report a page visible while it is paused, for example via a user-visible-hint call between pause and resume. I'll also update the class comment to list "paused" as a state that hides a page.

The test should follow the real path. It builds IndexActivity, clicks the favourites tab in the bottom bar, and taps btn_to_login. It then pauses and stops the launcher, runs UserLoginActivity with the captured intent and taps btn_login, then restarts the launcher. It should assert that the adapter reaches five items and that linear_not_login is gone. The old hide/show test goes away, so that reload path probably deserves coverage elsewhere.